The path-action task in the file browser no longer builds. It still refers to the old navigation entry type, the old pending move/copy state type and its old copy flag, and the old way of reaching the transfer notifier's shared instance. It also lacks imports for the state flow, the function interface and Unit that it uses. The rest of the project has moved to new names for these. This task should use those names too, so the module compiles again. Navigation, pushing adb roots and dispatching pending transfers should behave exactly as before.

The task switches on its id. One branch builds an "adb://" location for the device and pushes a path entry onto the browser's navStack. One takes a pending move from browser.pendingMove, clears it and enqueues a TransferBatch. One searches the stack from the top for an entry whose path equals the target, and pushes a new entry if there is none. The default branch pushes a path entry. Each of these goes through PathShortcut, PendingMove or TransferNotifier.instance. The surrounding code now works with FolderScreen, MoveCopyState and TransferNotifier.INSTANCE. So the fix is to follow those renames and add the imports for MutableStateFlow, Function0 and Unit, which other tasks in the package now also declare explicitly.

The one spot that needs real thought is the flag passed to TransferBatch. It used to come from move.copy, and the state now exposes move.move. In the view model, copyEntriesToDownloads passes false as that last argument. So the parameter probably means "is a move", and move.move is the right value to hand over. Before settling it, I still need to check the TransferBatch constructor and where MoveCopyState is built, so a copy is not turned into a move or the other way round. I won't add a negation or any other change in meaning here. The stack search also needs its instanceof check and cast retyped together, or the task still does not compile.

The existing edge cases stay as they are. A null target in the adb branch still throws at dos.getClass() before the location is built. A null target in the pending branch leaves the pending state untouched. The pending state is still cleared before the enqueue, so it is used at most once. Tests should pin down three things. A pending move is consumed once, and its batch carries the state's move flag. Navigating to a path already on the stack finds that FolderScreen instead of pushing a duplicate. An unknown path is pushed as the new top.